The area indicator edit form in activity management is fragile in several ways. When no fields are configured as must-input, opening or saving the form fails. When the parent view has no area weight or area score, building the progress tip fails instead of showing a sensible total. The weight-ratio-limit notice can fail when the configured ratio has more decimals than the numeric accuracy. After a save that did not succeed, totals are still recomputed and the grandparent still saves. The form should handle each of these cases gracefully and stay consistent with the existing validations.

Several separate failure paths sit in the same form, and I want to close them together. In afterBindData the must-input keys go into a StringBuilder with a trailing comma, and then substring(0, length - 1) runs on it unconditionally. With no must-input fields the builder is empty, so that call throws. Later, beforeDoOperation reads the cached string back and calls split(",") on it, which breaks as soon as the cached value is null or empty. I'll store an empty string when the builder is empty. On the read side I'll use a zero-length array when HRStringUtils.isEmpty reports an empty string. That keeps the loop unchanged and simply skips it.

The progress tip reads areaweight or areascore from the parent view's model and calls stripTrailingZeros on the result with no null check. If the parent has no area total set, it fails with a NullPointerException. A fallback value is better than dropping the tip, because the tip should match what validation actually enforces. For weight, validateWeight checks against 100%, so the tip shows 100. For score, validateScore uses the scoring system's maximum, which the parent page cache keeps under "maxScoreOfSystem". I'll read that, and if it is empty I'll fall back to zero rather than fail again. It is worth checking that the key name really matches what the parent writes. Otherwise the tip will quietly show /0.

In validateMaxWeight, the notice message formats limitMaxRatioBD with setScale(numAccuracy) and no rounding mode. The doc comment even admits that this throws ArithmeticException when the ratio has more decimals than the accuracy. That exception only fires on the notification path, and it makes no sense for the notice to break the operation. I'll pass RoundingMode.HALF_UP, add the import, and update the comment so it says the ratio is rounded half up for display. The comparison logic stays untouched, and only the displayed value changes.

In afterDoOperation the block fires whenever the operate key is "save", including saves that were cancelled or failed validation. It then calls APP_SERVICE.updateWeightAndIndctrScore, saves the grandparent, and pushes a primary key back to the parent, all from a failed save. I'll require args.getOperationResult() to be non-null and successful. I'm guarding against null explicitly because I'm not certain every caller populates the result. A null result will then be treated as not successful, which is the conservative choice.

Other approaches suggest themselves but fit worse. I could require area totals to be set upstream, but the validations already define defaults, and the tip should follow them. I could also wrap the save block in a try/catch, but checking the operation result is more direct and doesn't hide real errors.

Tests should cover the following. A form with zero must-input fields opens and saves without an exception. A null areaweight produces a tip whose progress value ends in "/100". A null areascore shows the cached system maximum, or 0 when no maximum is cached. A limitmaxratio with more decimals than numAccuracy shows a half-up rounded value instead of throwing. A failed or cancelled save doesn't trigger updateWeightAndIndctrScore or the grandparent save, while a successful save still does.